The SDK's result type for operations and callbacks is called SdkError2. The name is misleading: the same object also reports success (an empty one means success for registration and device calls), and the "2" suffix says nothing to the reader. Callers implementing the controller and listener callbacks see this name in every signature. I want the type renamed to OperationResult throughout the controller, its interface, the registration listener and forwarder, the file manager, and anything else that refers to it. Behaviour must not change. Only the name and the related Javadoc references change.

Right now SdkControllerImpl uses SdkError2 everywhere an outcome is carried. It appears in the callback parameters onRemoveFileRequestDone, onAddFileRequestDone, onUnregisterDone, onDeviceInfoSent, onSynchronizeDone, onRegisterDone, onRegistrationInitFailed, onRegistrationInitialized, onRegisterFailed and onReaderConnectFailed. It also appears in local variables that hold what ErrorFactory.create returns before they are wrapped in DetailedSdkException, and in the values pulled out of TransportException.getError(). onUnregisterDone also uses the nested enum through SdkError2.ErrorKind.BACKEND_REMOTE_ERROR. The RegistrationListener Javadoc states that an empty instance means success. So the object is really a result, and the name SdkError2 hides that.

My plan is a pure rename of the type. I considered adding a new type that wraps or extends the old one and keeping SdkError2 as a deprecated alias. I'm not doing that. It would put two names for one concept into every signature, and the nested ErrorKind would be reached through either name. The SdkController interface and RegistrationListener have to change in lockstep with their implementations anyway, so a straight rename across all the files keeps them consistent. Any external implementers of these interfaces will need to update their imports and parameter types. That is the cost, and it is a one-time mechanical edit.

In this file that means several edits. The import switches to com.telmerex.mobile.sdk.common.OperationResult. Every parameter and local of the old type takes the new name. The ErrorKind reference in onUnregisterDone becomes OperationResult.ErrorKind, which assumes the nested enum moves with the class; that needs a check in the renamed class itself. The Javadoc on unregisterFromBackend that links to onUnregisterDone(SdkError2) has to be updated as well, or it becomes a stale reference. Method bodies stay as they are: the acquireOperationLock timeout path still builds GENERAL_ERROR, and the catch blocks for TransportException still compare against PluginErrorCode.LC_MESSAGE_QUEUE_FULL and LC_SERVICE0_QUEUE_FULL through getDetail().getCode(). The onSynchronizeDone and onUnregisterDone logic based on isFatal() also stays.

Other places have to move together with this. The SdkController interface changes, including its Javadoc on unregisterFromBackend. RegistrationListener and its class comment change, and so do RegistrationForwarder and FileManager's ErrorFactory call sites. ErrorFactory.create's return type, TransportException.getError(), DetailedSdkException's constructor and FileManagerException probably also name the type and need updating. The same goes for the events dispatcher methods such as notifyRequestRemoveNeonFileDone, notifyRegistrationFinished and notifyReaderConnectFailed. I'll search the whole project for the old identifier, including comments and strings, so no reference is left behind.

There are a few edge cases. If anything serializes the class name, for example through reflection, logging or persisted state, a rename could change observable output. That needs a look. Test doubles and mocks of RegistrationListener or SdkController will also break at compile time until they are renamed. That is fine and actually helps surface every user.

For testing, compiling the project is the main check. Beyond that, existing tests should pass unchanged apart from type names. A focused test should still pin down a few behaviours. First, onUnregisterDone triggers cleanUp when the controller is initialized and the result is fatal or of kind BACKEND_REMOTE_ERROR. Second, sendLcMessage maps the queue-full code to its detailed exception. Third, a timed-out lock acquisition throws DetailedSdkException carrying GENERAL_ERROR. Together these show that the rename did not change any semantics.